The full-screen dialog fragments each keep their own RxJava Subscription field and override onDestroyView just to cancel it. In the exchange-money dialog, tapping submit again replaces the stored subscription, so an earlier in-flight request is no longer tracked and may not be cancelled. Every request should be cancelled when the fragment's view is destroyed, without each fragment repeating the cleanup.

Right now the exchange dialog assigns the result of exchangeMoney(...).subscribe(...) to exchangeSubscription inside the R.id.tv_submit branch, and its onDestroyView unsubscribes only if that field is non-null. Since each tap overwrites the field, a second submit before the first response arrives leaves the first subscription untracked. If the view is then torn down, its callbacks can still run against a dead view, and the error path passes getActivity() to handleError, which may be null once the fragment is detached. The same one-field pattern is copied into the alipay, invite-friends, modify-tel and withdraw dialogs.

I'll have each fragment add its subscription to the subscriptions collection in BaseFullScreenBindingFragment instead of a private field. That tracks every request, not just the most recent one, so the field, the rx.Subscription import and this fragment's onDestroyView override can all go. I still need to confirm that the base class really clears that collection in its own onDestroyView; otherwise this would lose the cancellation entirely. Nulling the field on every click would only treat the symptom in one place. The withdraw dialog keeps its onDestroyView because it still unregisters from EventBus. A test should fire two submits, destroy the view, and check that neither response callback runs.